The server config contract has been revised: several methods now have different names, for example getPhase instead of getBuildType, getSearchHost for the CalDAV server host, getContactApiHost, getViewerHost and getAuthHeaderName. The fixed-server configs (staging Works, Navercorp and internal) still override the old names, so they no longer line up with the contract. Bring these configs in line with it without changing what they return. Their setters must stay no-ops, and every host, path, port and header value must stay exactly as it is now, so builds keep talking to the same servers.

This config is one of several fixed-server variants built on NcsServerConfig. Every setter in it is an empty body. The comment on the calendar-tag setter says so, and the others are empty too. The getters return constants or literal hosts. getBuildType always reports RELEASE, even though this is a staging host. getContactHost and getContactPath give the contacts API host and "/searchContact.do". getServerIp returns a CalDAV hostname, not an IP, and getPort returns HTTPS_PORT. getMailPackageAlias delegates to super.getMailPackage(), and getAuthorizationHeader returns AUTHORIZATION_HEADER.

The contract these classes implement is being redefined. The new interface, ServerConfig2, declares getPhase, getContactApiHost, getSearchPath, getSearchHost (documented as the CalDAV server host), getViewerHost, getSessionDomain (documented as the mail app's package name), getAuthHeaderName and getMigrationUrl, along with others. Every method here carries @Override, so any method still under an old name stops compiling once the supertype changes. That is useful: the compiler lists every spot that needs renaming. The setters move as well, for example setCalendarTag to setCalendarHost and setAppCode to setSearchHost, and the same goes for the mail view action, install URL and domain setters.

I rename the methods in place and do not add forwarding methods under the old names. Old and new names side by side would leave two entry points for each value, and callers could drift between them. The Navercorp and internal configs need the same treatment, so I apply the identical mapping to all three and keep them uniform. Some new names sit oddly next to what they return. getSessionDomain still returns the mail package, and getSearchHost returns the CalDAV host. I follow the interface's names and its documentation rather than inventing my own, so the class matches the contract. The parameter names keep their old wording, for example appCode in setSearchHost. The bodies are empty, so nothing reads them, but I may tidy them later.

On edge cases: because every setter is a no-op, renaming one cannot change behaviour, even where a renamed setter now shares a name stem with a getter that returns a fixed value. Examples are setCalendarHost next to getCalendarHost and setSearchHost next to getSearchHost. The values must survive untouched. For staging that means the CalDAV hostname with HTTPS_PORT. Navercorp and internal keep their literal IPs on HTTP_PORT. The contacts path of the internal config differs from the other two, and getMailInstallUrl, getMailViewAction and getLcsHost keep their names. Callers that still use getServerIp, getContactHost, getProfileUrl and the other old names need a look and an update. So does the Works config, whose setters presumably do store the hosts learned after login.

A test should build each fixed config and read every value through the new names. It should then compare the results with the values these classes return today under the old names: getPhase is RELEASE, getSearchHost and getPort have the expected values, and the contact host and search path are correct. It should also check that calling each setter leaves the getters unchanged.